Many activities name their onCreate setup step onButtonClick, though it is not a click handler: here it loads the detail image from the intent. The name misleads readers about when and why it runs. Rename it in each activity so the name says what the method does, with behaviour unchanged.

In this activity, onCreate calls a private onButtonClick. That method reads the "imgUrl" extra and loads it into img_content only when the extra is non-empty, so with a missing or empty extra the view stays blank. Then the navigation bar listener and the FIT_XY scale type are set. Nothing ties the method to a button. The name is probably copied from activity to activity, since many screens share it for unrelated work such as fetching fees, checking the network or wiring a link. I rename it to loadImage, and the other screens get names that match their own work.

Only the name changes. The call stays in the same place, ahead of setNavigationBarListener and setScaleType, so the comment about ordering still holds. Comments elsewhere that mention onButtonClick need the new names too. Since the method is private, nothing outside the file calls it. There is no new behaviour to test, so a compile check and a quick look at the screen are enough.